The client's base URL comes only from the build's environment (TEST and the others). There is no way to point the app at a different backend, such as a local server on 127.0.0.1:8080, without editing code. We want a setting named "api.base.url" that, when set and non-empty, overrides the environment choice. When it is unset, behaviour stays as it is. This client and the code calling into it should also use the standard Gson and RxJava 2 types directly, so that callers and helpers share one set of reactive and JSON types.

Right now resolveBaseUrl switches purely on the static environment value and returns a fixed URL for each case. Nothing external can influence it, so running against a developer's own backend means changing source. The client also builds its JSON engine and runs its reactive plumbing through wrapper types: a JsonEngine built by JsonEngineBuilder, a Deserializer over JsonElementLike, and Observable3/Observer3 scheduled via SchedulerFactory and MainThreadSchedulers. Meanwhile Retrofit is wired with GsonConverterFactory, which expects a real Gson instance.

For the override, I read a JVM system property, "api.base.url", at the top of resolveBaseUrl and return it whenever TextUtils.isEmpty says it has content. I put it before the switch rather than adding another environment case. That way it works under any environment, and an empty value falls through to the existing mapping unchanged. TextUtils is probably already imported for other checks in this file, but that needs a look. I take the value as given with no trimming or validation. A malformed value will surface when Retrofit builds its base URL, which is probably the clearest failure point. Retrofit also requires the base URL to end in a slash, so a bare host like the example may be rejected. That is worth noting in the comment or checking.

For the types, buildGson returns a Gson from GsonBuilder, and String2Deserializer implements JsonDeserializer<String> with the JsonElement and JsonDeserializationContext signature. Its body, where missing or JSON-null yields null and other values go through the rich-text unescape, stays as it is. execute takes io.reactivex Observable and Observer, uses Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for delivery, and still returns null. Callers across the project need their imports moved to io.reactivex and com.google.gson at the same time. That includes the view models using Consumer, Disposable and Schedulers, and a RxTransformers helper built on ObservableTransformer. Otherwise the signatures will not line up.

A test should pin down a few cases. With the property set to a non-empty value, resolveBaseUrl returns exactly that value. With it unset or empty, it returns the environment's URL. The String deserializer should still map JSON null to null and unescape ordinary strings after the type change.